The smart player's core renderer no longer matches the updated player client library. Watermark parameters, the encryption check and the SDK-init lock all need to follow the library's current API. The watermark must still show for the configured time: the remote config gives the show duration in seconds, and that value must not be silently misread. The update also brings reporting of available and selected subtitle and audio tracks to the player.

Right now CoreStateRenderer builds WatermarkParams with `type`, `alpha`, `showPeriodSec` and `showDurationSec`. It calls `newValue.isEncrypted()` as a function and locks on `IviSdkInitializer` directly. The updated library renames these fields to `watermarkType` and `transparency`. It also takes the show duration as `showDurationMs` and exposes `isEncrypted` as a property. For IviSdkInitializer, I lock on `IviSdkInitializer.INSTANCE`. Every render then uses the same monitor, and the once-per-process guard around `IviSdk.init` and `isInitialized` keeps its meaning.

The main trap is the duration. `player_watermark_mvp_show_duration` is configured in seconds, so I multiply by 1000 and leave a comment saying so. Passing the raw value would give a watermark that flashes for a few milliseconds. `showPeriodSec` keeps its seconds unit. The `toInt`/`toLong` parsing of config values keeps its current failure behaviour. DRM stays the same: the provider goes only to encrypted content. The same library update brings a media provider for the embedded SDK and bindings in PlayerFacade, PlayerView and PlayerController that forward track events. Whether the renderer must call `applyBindings` for each client still needs a look. A test should check three things: a configured duration of 5 becomes 5000 ms, the DRM provider is null for unencrypted content, and `IviSdk.init` runs once across two renders.